When parkings are reloaded from the cache, the list that listeners already received as an OfferList event gets emptied and refilled, because it is the same object the cache reuses. Any subscriber that holds on to an earlier result sees it change under it. Each posted result should stay as it was, and reloads must still not produce duplicates.

Right now the background run either creates the parkings field or clears it, parses the cached JSON, adds each HotelDetails to that field, and then posts the same field in the OfferList. So every OfferList shares one live list. The next load clears that list in place, which changes what earlier receivers are holding. The old comments even say this. Clearing was meant to stop duplicates. It does that, but it also changes results that were already handed out.

I'll have each run build a fresh local list, fill it during parsing, and only at the end assign it to parkings and post it. That still avoids duplicates and leaves old lists alone. Copying the field before posting would also work, but it is more work for no benefit. One side effect is that if parsing fails partway, parkings keeps the previous complete list instead of half a new one. The JSONException path still needs a look for that. The same pattern applies to the meals, point cards, POI categories and meal categories caches. A test should load twice, keep the first event's list, and check it is unchanged and not the same instance as the second.